The photo overlay screen's code is hard to read and risky to change. It is cluttered with throwaway numbered variables (paint2, rect2, canvas3, rectF5 and so on), repeated view lookups for the same slider, and repeated reads of the same fields. It also has no-op arithmetic such as multiplying by one. I want the drawing, rect-sizing and slider setup code cleaned up so each piece reads plainly. The screen must behave exactly as it does today: same filter placement, same photo sizing, same slider ranges and defaults. That way later fixes to this screen can be made with confidence.

The overlay screen works, but several of its methods hide simple logic under noise. In the redraw method the filter source rect is copied into rect2, then reassigned to a shifted copy, and a fresh canvas2 or canvas3 is pulled from this.workingCanvas for every draw. The context already draws through a local canvas, which is probably this.workingCanvas too; I should confirm that before relying on it. updateUserRect re-reads this.userRect and this.workingBitmap into new locals four times across the two branches and once more at the end. The setup method does the same with rectF2 through rectF6 and bitmap4 through bitmap6.

The cleanest fix is to keep one local per object and reuse it. None of these fields change between the reads, so the result is the same. In updateUserRect I can hoist the userRect and workingBitmap reads above the isPortrait branch and write through a single rectF. In the setup method the new bitmap is stored in this.workingBitmap and then read back, so I can use createBitmap directly. I can use it for the workingRect edges, the Canvas and the ivImage bitmap. The filter bitmap can be decoded straight into this.filterBitmap, and its width and height passed to this.filterRect.set without temporaries. The redraw method gets one shifted Rect and draws through the existing canvas local.

I could pull these pieces into helper methods, but that changes structure more than the goal needs. Simply inlining and renaming keeps every statement recognisable next to its current form, which makes the no-behaviour-change claim easy to check.

The slider setup has the most repetition. Each of sbFadeOut, sbOpacity and sbSize is looked up with _$_findCachedViewById several times, and DownloadPrompt.Companion is stashed in prompt, prompt2 and prompt3 before use. I'll look each bar up once, calling them shiftBar and sizeBar, and call DownloadPrompt.Companion.setOnProgressChanged directly. For the fade bar I'll pass the existing seekBar local, on which setMax(99) is already called. I need to check that this local really is the sbFadeOut view, or the listener would land on the wrong control. The fade callback computes insetY as insetX times one, so a single inset value of progress times 4 serves both axes. In the ad setup, linearLayout2 looks up adContainer again; I'll reuse the existing linearLayout local, after confirming it points at that same view.

Edge cases are mostly about keeping what the comments already document. Size starts at 100 with a max of 200, and progress below 2 is ignored. Shift starts at 50 with a max of 100, giving filterOffset.x of 50 minus progress. Fade's max stays at 99. A square photo still takes the portrait branch. The redraw method still swallows exceptions from the filter draw and still skips the photo draw when userBitmap is null. The setup method still defaults to 360 by 240 when backgroundBitmap is null. The paint change is cosmetic: filterPaint is still a new anti-aliased Paint.

A test should pin the sizing maths. A 300 by 600 photo on a 360 by 240 canvas at 100 percent should give a 120 by 240 user rect. A landscape photo at 150 percent on a 360-wide canvas should come out 540 wide and 360 high for a 0.667 ratio. In both cases the edges should be offset by the existing left and top. It should also check that fade progress p sets filterRect to an inset of 4p on all four sides, and that shift progress p gives an offset of 50 minus p.